The M80 item class is cluttered with redundant casts and imports. These include a raw `(EntityType)` cast on the entity builder supplier, `(int) (1)` in the ItemStack constructors, and `(PlayerEntity) null`, `(SoundEvent)` and `(float)` casts in the sound call. There are also imports of PlayerEntity and SoundEvent that nothing else in the class needs once those casts are gone. The noise makes the code harder to read and produces compiler warnings. The goal is to tidy this file in line with the same cleanup across the other item and entity classes, with no change in behaviour.

Right now the M80 element registers its bullet entity through a supplier that wraps the builder chain in a raw `(EntityType)` cast. The two ammo-related ItemStack getters, func_184543_l and func_184550_j, build stacks with `(int) (1)`. The shoot path plays the "lil_calculus_mod:yuh" sound through func_184148_a with `(PlayerEntity) null`, a `(SoundEvent)` cast on the ForgeRegistries lookup, and a `(float)` cast around an expression that is already a float.

None of these casts do any work. The literal 1 is already an int. The pitch expression, 1.0F divided by a float sum, is already a float. ForgeRegistries.SOUND_EVENTS.getValue probably already returns a SoundEvent, given that the same cast is being dropped from func_184601_bQ in another entity class. The raw EntityType cast probably exists only to make a generic supplier type-check, and the builder chain ends in setRegistryName. If the elements.entities list takes suppliers of a wildcard EntityType, the chain should compile without it. I still need to confirm how that list is declared, and whether func_184148_a has only one overload where a bare null could be ambiguous. The GoldenMic and MusicTheory classes are dropping the same EntityType cast, which suggests it compiles.

I am removing the casts rather than introducing helper constants or a shared factory. The point is readability without changing structure, and all the sibling classes get the same mechanical treatment. Once the `(PlayerEntity)` and `(SoundEvent)` casts are gone, those two imports have no remaining use in this file, so they go too. I need to check that nothing else in the file references either type before deleting them.

The edge cases are all about preserving semantics. Passing a bare null must still resolve to the same func_184148_a overload, and the compiler will reject the call if it becomes ambiguous. The pitch must stay a float computed the same way, and the volume stays 1. There is no new behaviour to test. A build that compiles cleanly, plus a quick in-game check that the M80 still fires and plays the yuh sound at a varied pitch, is enough to pin this down. Any existing registration test should still find the "entitybulletm_80" entity type.